VoucherFragment starts its setup coroutine on an ad-hoc MainScope and tracks the job by hand, cancelling it in onDestroyView. That bookkeeping is easy to get wrong and differs from how other screens handle coroutines. The setup work should be bound to the fragment's view lifecycle, so it stops automatically when the view goes away and no manual cancellation is needed.

Right now onViewCreated calls init(), which does MainScope().launch and stores the Job in initJob. onDestroyView cancels it before calling super. That works, but each call to init creates a throwaway MainScope that nothing else owns. The only thing tying the coroutine to the screen is the field plus the override. If either one is lost in a refactor, initCredentialsSuspend and initController could keep running, and binding-related work could touch a view that is already gone. viewLifecycleOwner.lifecycleScope already cancels at the view's destroy, so I'll launch there and drop initJob, the onDestroyView override and the Job and MainScope imports. I'll pass Dispatchers.Main explicitly so the body stays on the main thread, which is where it ran under MainScope and where the UI code needs it. The fragment's own lifecycleScope would be the wrong choice, because it outlives the view.

SettingsFragment had the same pattern and already has the same fix. The activities that used a private MainScope, such as PinActivity and TermnsAndConditionsActivity, have already moved to lifecycleScope. PinActivity keeps its MainScope import, which is probably worth a look. A test should check that leaving the voucher screen before setup finishes cancels the coroutine, and that recreating the view, for example on rotation, runs init again without leaking the earlier work.